After calling replaceAll on the list adapter, the ListView does not show the new items. The only refresh happens while the list is empty, before the new items are added. replaceAll should leave the view showing the replacement contents, the same way the other mutators already refresh the view.

Right now replaceAll calls clear(), which notifies observers, and then adds the new elements straight into data without notifying again. The ListView therefore redraws for an empty list. It then holds stale item views, or keeps showing an empty list, until something else triggers a notification. The class doc even calls replaceAll out as the one mutator that does not notify, and that gap is a trap for callers.

The simplest fix is to call notifyDataSetChanged after data.addAll. That way the final notification reflects the full new contents. I'm keeping the clear() call instead of inlining data.clear(). It costs an extra notification, but any behaviour clear() adds stays shared. Probably nothing is lost by the extra redraw. I'll update both the class doc and the inline comment so they no longer describe replaceAll as the exception. An empty replacement list still ends in a notification. A test should register a DataSetObserver, call replaceAll, and check that getCount and the items match the new list at the last onChanged.